The settings screen for call flash still calls the picker widget's listener interfaces and the analytics helper by unclear one-letter names. Those classes now expose descriptive names, so the settings screen needs to use them to keep building and working. Behaviour must not change: the same analytics events, with the same category and action strings, must be logged for opening the screen, going back, each flash choice and the privacy-policy item, and the picker must keep reporting scroll and value changes. The import order should also follow the layout used by the neighbouring activities.

Right now SettingsActivity implements NumberPickerView.a, NumberPickerView.b and NumberPickerView.c along with View.OnClickListener. It logs analytics through calls like Firebase.a(this).b("设置界面", "显示"). Those calls happen in onCreate after initpickerview(), in the toolbar back handler before finish(), and in every branch of onClick: the on/off option, the five flash patterns that call showTestFlashMode(0) through showTestFlashMode(4), and the privacy-policy item that opens a view intent. The single-letter names say nothing about what each interface or method does, and they are being replaced on the classes themselves, so this screen has to follow.

Working out the mapping is most of the job. The picker's three callback interfaces become OnScrollStateChangeListener, OnValueChangedListener and OnValueChangeListenerInScrolling, in the same order as a, b and c. I have to keep that order exactly, because swapping two of them would still compile only if their method signatures matched, and then callbacks could land in the wrong handler. The analytics helper's static accessor becomes getInstance(Context) and its two-string event method becomes logEvent(category, action). I keep every context argument as it is: plain this in onCreate and in the privacy-policy branch, and SettingsActivity.this inside the anonymous back listener and the flash branches.

I am renaming call sites rather than adding a thin shim with the old names on Firebase or NumberPickerView. A shim would leave the unclear names alive and spread them to new code. Other activities in the package are already moving to the clear names, for example a sibling detail activity whose imports now point at app.callshow.core.Logger, StringUtils and ThemePagerAdapter. The same sibling activity moves its android.* imports below the project and javax imports, so I am putting this file's android imports after the app.callshow.core block to match. That is purely ordering. The same twelve android imports stay, and butterknife's BindView and OnClick stay at the top.

The event strings have to stay byte-for-byte identical: the category "设置界面" and each action such as "点击显示闪光灯频率3" or "隐私政策". If they changed, history in the analytics dashboard would split. The on/off branch must keep its order of operations: set mFlashUtil to state 2 if it is not null, log, clear the selection, set the selected icon, then call FlashPrefs.setFlashEnabled(false). None of that logic changes here. Only the names of what is called change.

What else needs a look: the callback methods that SettingsActivity overrides for the three picker interfaces probably also carry short names today. They must match whatever methods the renamed interfaces declare, and where the picker registers this as its listener, the setter names may have changed too. Any other screen that still calls Firebase.a(...).b(...) will stop compiling once the old names are gone, so a project-wide search for the old call shape is worthwhile. The generated SettingsActivity_ViewBinding still routes the seven click ids to onClick, so the click wiring does not depend on these renames.

For tests, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test with a fake analytics sink should confirm that opening the screen, pressing back, tapping each flash option and tapping the privacy item each log exactly one event with the expected category and action. A picker test should scroll the view and confirm that the scroll-state, value-changed and in-scroll value callbacks each reach the matching handler in the activity.